The cassa correction test still depends on a development-only switch. It reaches into the private settings map of SettaggiSviluppo by reflection, turns "vcassa" off and then back on. We want to stop treating that switch as part of the cassa correction's contract. Whether the correction applies should depend only on the declaration model and the cassa option, and the test should say exactly that. This fits a wider cleanup of unused or development-only code, and it stops tests from mutating global static state.

The test nonApplicabileModelloOpzioneCassaESettaggioSpento has two parts. First it builds CorrettivoCassaV2018 for calcolo("1", "0") and calcolo("3", "1") and asserts isApplicabileCorrettivoCassa is false in both cases. It also checks that CalcoloWG54U answers the applicability question without reading cassa files. Then it opens SettaggiSviluppo.mappaSettaggi by reflection and puts "vcassa" to "n". Under that setting it expects calcolo("3", "0") to be applicable with getCoeff_CASSA_TOT equal to 0, and a finally block restores "s". That second half exists only to cover the development switch.

The switch is probably going away as part of the same cleanup that removes other unused pieces, such as the simplified GericoModel constructor and the dropped loaders and codecs. Once it is gone, the reflective block tests behaviour that no longer exists. Keeping it would also mean relying on a private static field name and changing shared state that other tests can see. I drop that block rather than rewrite it. Without the switch there is no separate "setting off" path to check.

The test name should then describe only the model and cassa-option cases, so I rename it to nonApplicabileModelloEOpzioneCassa. The imports for Field, Map and SettaggiSviluppo become unused and go. The model and option cases stay as they are, along with the WG54U assertion. I still need to check that the ordinary calcolo("3", "0") path, applicable with its real coefficient, is covered elsewhere in this class. I also need to confirm that nothing else in the project still reads "vcassa".